BurstUnitImage still relies on the old application interface, GalleryApp from the appinterface package, and on the old inherited names for the content URI and row id. The other media classes are moving to the new AppServices type and the renamed LocalImage fields, so this class no longer fits with them. It should work with the new types while deleting a single burst shot exactly as it does today.

BurstUnitImage extends BurstImage. Its constructor takes a GalleryApp, and its delete() builds the query from mBaseUri and the inherited id. BurstImage now keeps an AppServices in mApplication and reads contentUri instead of mBaseUri, which points to the LocalImage base having renamed its fields. The id field has probably become mediaId, though I still need to check that in LocalImage. So I switch the import and the constructor parameter to AppServices from com.lge.gallery.app. In delete() I use contentUri and mediaId. The behaviour stays the same: delete only this row by its _id, unlike BurstImage.delete, which removes the whole burst.

I am not adding an adapter or keeping GalleryApp around, because the sibling classes have already dropped it outright. Callers that build a BurstUnitImage through loadOrUpdateItem already pass AppServices, so the signatures should line up. The error path, which logs the cause and checks isMemoryFull on getAndroidContext(), still needs AppServices to provide getContentResolver() and getAndroidContext(), and I should confirm both. A test should delete one unit image and check that only the row with its mediaId disappears while the rest of the burst remains.